The setup method that the service list fragment overrides from the activity view contract is named for recycler view setup only. It also prepares the service header, layout manager and animation. The name should describe general view initialization so the shared contract reads correctly for every implementer.

ServiceListFragment implements ActivityView and overrides setupRecyclerView(). Its body does more than configure a list. It binds the service header through serviceView.setServiceRelative(getLayoutId()), sets a LinearLayoutManager and loads a fade layout animation. The fragment calls it once, after reading the service from its arguments and before hideProgress(). The comment there notes that service must be set first because both calls depend on getLayoutId(). The name undersells what the hook does, so I'm renaming it to init() and leaving the body and call order alone. That keeps the dependency on service being assigned first intact.

The method carries @Override, so the declaration in ActivityView has to be renamed as well. Any other implementers and callers probably need the same update, or the build breaks, and I still need to search the project for them. A test should confirm that, with a service passed in the arguments, the recycler view gets its layout manager and the header is bound before progress is hidden. It should also confirm that the analytics event still logs the layout id as text.